Several call sites cast values whose type the compiler already knows. Examples are the results of ParcelHelper.readParcelable with a typed CREATOR, a Set's toArray into a Scope array, and lookups in the connections map. These redundant casts clutter the code, trigger IDE and lint warnings, and hide where a cast is actually needed. They should go, with behaviour unchanged.

In GmsCallbacksStub's transaction handling, codes 1, 2 and 3 read a Bundle or ServiceRequest through ParcelHelper.readParcelable, passing the matching CREATOR. Each result is still cast explicitly to Bundle or ServiceRequest. Because the element type is given by the CREATOR argument, the method is probably generic in that type, which would make the cast redundant. I still need to confirm readParcelable's signature. If it returns a plain Parcelable, dropping the cast would not compile. The same pattern shows up elsewhere: set.toArray(new Scope[0]) already returns Scope[], and ClientSupervisor.getConnections(...).get(...) probably returns ConnectionHolder if the map is typed.

I only remove casts the compiler can prove unnecessary, so I leave alone the casts of msg.obj to ConnectionKey in SupervisorCallback, since Message.obj is an Object. The read order, the enforceNoDataAvail calls and the callback dispatch stay as they are. The whole change is to types only, so the main check is a clean build. Any existing unit test that parcels a Bundle or ServiceRequest through codes 1 to 3 should still hand the callbacks the same objects.